The kotlin.reflect imports (KType, KTypeProjection) sit at the bottom of the import block in this file and in a sibling lambda file, apart from the other imports. Group them near the top so the import section reads consistently. Behaviour stays the same.

This file imports KType and KTypeProjection from kotlin.reflect at the very end of its import list, after unrelated compose and coroutines imports. The sibling file that also uses a single Function1 dispatched by a tag does the same with KClass and KType. Nothing is broken. The placement just makes the reflection dependencies easy to miss when scanning the header. I want them right after the first small group at the top, next to the SnapshotStateList and Lifecycle imports, and I will apply the same move in the sibling file so both read alike.

I am not sorting the whole block alphabetically. That would churn many unrelated lines and obscure the intent. Import order has no effect on Java semantics, and no import is added or dropped, so the compiled classes are unaffected. No test is needed beyond confirming that both files still compile with the same set of imports.